Authentication requests pushed to the phone don't reliably show up as notifications on current Android versions. MessagingService builds the notification with no channel, and on Android 8 and later a notification without a channel is dropped. Users never see the prompt, so they can't open the request and answer it with their PIN. The pushed request should appear as a prominent notification that opens the answer screen when tapped.

Right now onMessageReceived builds the notification with the one-argument NotificationCompat.Builder(this). That constructor sets no channel id, so on Android 8+ NotificationManager.notify posts nothing. The fix is to create a channel and pass its id to the builder. I'll define a single private constant for the id, "authentication_requests", and name the channel with the app_name string. I'm giving it IMPORTANCE_HIGH because a login prompt is time-sensitive and should pop up as a heads-up.

I'll get the NotificationManager earlier than it is now, since the channel has to exist before notify is called. I'll call createNotificationChannel every time a message arrives rather than adding a separate setup step. The call is idempotent for an existing id, so that costs little.

The channel constructor needs API 26. I still need to check the project's minSdk to make sure it doesn't need a version guard. Everything else stays as it is:
- the PendingIntent flags
- the fixed notification id 0, so a new request replaces the old one
- auto-cancel
- the colour and icon

The new Robolectric test should pin this down. It pushes a RemoteMessage and reads the posted notification back from the shadow NotificationManager. It then opens the activity from the notification's contentIntent and checks that the PIN answer reaches the server.